The bank-card binding screen, HemoVerifyNameActivity, looks up its views with a generic View lookup followed by a manual cast, or with a typed lookup that is then cast again to the same type. The countdown for the verification-code button also fetches the same button twice in a row under the confusing names textView and textView1. This is noisy, misleading and triggers redundant-cast warnings. The view lookups should be made typed and direct, with clear names, and behaviour should stay exactly the same: the countdown label, re-enabling of the button, and the selected bank name display.

Right now, onCreate calls findViewById<TextView> for txt_title and then casts the result to TextView again, which is redundant. In the send-code flow, each tick of the 60000 ms CountDownTimer calls findViewById<View> for btn_version_code and casts it to Button. It then writes the remaining seconds followed by "秒". onFinish does the same lookup twice: once to set isEnabled true, and once more, stored as textView1, to restore "发送验证码". Before the timer starts, the button is disabled through the same View-then-cast pattern. In onActivityResult, edit_bank is fetched as a View, cast to TextView, and given the selected bank's name.

The fix is to use Kotlin's typed generic form, such as findViewById<Button>(...) and findViewById<TextView>(...), so the cast disappears and the type is stated in one place. I'll rename the local variables to button, because calling a Button "textView" misleads readers. In onFinish I'll reuse the single lookup for both the enable and the text reset instead of fetching the same id again. I'm not caching the button in a field, even though that would avoid a lookup on every tick. That is a larger structural change, the per-tick cost is trivial, and this is meant as a cleanup only.

Behaviour should be unchanged. A wrong view type in the layout would still fail at runtime, only at the cast the compiler inserts on the typed lookup's result rather than at an explicit cast. The line that casts the "selectBank" extra to Bank is left alone here. Nothing outside this file needs to change. A test should check three things: the code button is disabled and shows the seconds-remaining label during the countdown, it is re-enabled with "发送验证码" when the countdown finishes, and picking a bank puts its bankName into edit_bank.